Replaying a captured session does not reproduce what the user did live. Some recorded mouse events reach the mode through the wrong handler; most visibly, a recorded "dragged" event is replayed as a release. Pressed, clicked, dragged and moved events should each reach the same mode callback they reached during capture, so that a replay matches the original interaction.

In CaptureReplayer's run loop, each captured event is matched on its type string and wrapped in a pooled job that is posted to scene.eventQueue, followed by the scene itself. Today "dragged" becomes a ReleaseCommand, so every replayed drag probably looks like a release to the mode. "Pressed", "clicked" and "moved" go through PressCommand, ClickCommand and MoveCommand, and I need to confirm which callback each of those actually invokes. The modes' wiring is unusual: a drag arrives in mouseClicked, while press, release, click and move are spread across mousePressed, mouseReleased, mouseMoved and mouseDragged. So the class names don't show which callback a command hits.

I'll add a pooled DraggedAction whose run calls target.mouseClicked. It follows the existing pattern of a NodePool, an obtain that sets the context, and a release that returns the instance. Clicked, pressed and moved will go through MouseDragAction, PooledEventHandler.create and PooledMouseTool, and I'll check what each one's run calls. That means MouseDragAction has to extend PointerEventContext, and PooledEventHandler.create has to take an AbstractMode, which matches the cast amode. A test should replay one event of each type against a recording mode and check which callback receives it.